When a user searches posts repeatedly, each new search leaves the previous paged search running. Old results can keep overwriting the list shown for the current query, and the abandoned collections pile up in the view model. Only the latest search should drive the displayed posts.

Right now fetchClinicalPosts calls useCase.execute(search, appOwnerId), caches it in viewModelScope, and in onEach writes each PagingData into _communityPosts. The chain probably ends in a launchIn on viewModelScope, but nothing keeps hold of the collection it starts. So every call, such as each keystroke or each query change, starts another collector that lives as long as the view model. Earlier collectors keep emitting, and a late page from an old query can overwrite the current one in the state flow. That is wrong data and wasted work.

The fix is to keep a nullable Job for the collection, cancel it at the start of each call, and store the Job the new chain returns. I prefer this to something like flatMapLatest over a query flow because it keeps the current public function and its callers unchanged. I should confirm the chain really ends in launchIn, so that it yields a Job. The first call has no prior job, which the nullable cancel handles. A test should call fetchClinicalPosts twice with a fake use case and check that only the second query's emissions reach communityPosts after the second call.